The response model classes, starting with ItemStatus, annotate their JSON field names with an unclear annotation, oooOO0Oo, imported from an unreadable package. They should use Gson's standard field-name annotation. That way JSON keys such as "name", "c" and "status" map predictably and the models are readable.

Right now ItemStatus marks name, code and status with oooOO0Oo("name"), oooOO0Oo("c") and oooOO0Oo("status"). The annotation comes from a package whose purpose is unclear. Whether the JSON layer actually honours that annotation depends on what it is wired to, and I still need to check that. If it isn't honoured, the field "code" won't pick up the key "c" and will stay empty. Since the deserializer is probably Gson, the reliable fix is to annotate with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

The same swap applies to the sibling response classes, VersionedResult, BaseResponse and ItemDetail. The hotspot and network models that use a JsonFieldName annotation can import SerializedName under that alias, so their field code stays untouched. A test should deserialize JSON with keys "name", "c" and "status" into ItemStatus and assert that name, code and isOk reflect the payload.